The MainActivity tests never check that the hex colour field in the card edit dialog rejects invalid input as the user types. The test should prove that entering "#FG" leaves only "F", so a regression in that field's input filtering would be caught.

The `type` helper in MainActivityTest focuses the field and calls `setText(text)`. On an EditText, `setText` probably runs the text through the field's InputFilters, but it goes through a different path from real keyboard input. Any character-level rejection that lives in a TextWatcher or that expects incremental edits may not be exercised. I want the helper to edit the existing Editable, the way an IME does. So I replace the whole current content with `field.getText().replace(0, field.length(), text)`. This still clears the field first, so existing calls such as typing "FF0000" and the title "3" behave the same.

With that in place, I add a step in the card-edit test. It types "#FG" into `edittext_hex` and asserts that the field reads exactly "F". That pins down two rules: the '#' is dropped and a non-hex letter like 'G' is dropped. Valid hex characters are kept. The existing step that then types "FF0000" confirms the field recovers and OK becomes enabled.